The IM messaging service does not build. Its calls to the JSON helper's Optional results and to Timber use single-letter method names (c(), i(), a(), f()) that match nothing in Guava's Optional or Timber's logging API. Other classes in the library have the same problem. The service should build and run against the real libraries. Serializing and parsing the user should work as it did, and debug and error messages should go out at the log levels their wording implies.

The service serializes the User in startIMService and reads it back in onStartCommand, both through JsonUtil, which returns Guava Optionals. It also logs through Timber in onCreate, onStartCommand and the activity-resume callback. The calls are written as toJson(user).c(), optionalUser.i(), Timber.a(...) and Timber.f(...). None of these names exists on Optional or Timber, so the class cannot compile. Where the names come from is unclear. What matters is what each call site plainly needs.

In startIMService the code puts the string straight into the intent extra, so it needs the present value: get(). In onStartCommand it checks the result for null right after, so it needs orNull(). The log messages sort by tone. "onCreate", "onActivityResumed %s" and "Can not parse user from %s" are diagnostic and belong at d. The two "Failed to start..." messages belong at e. I will use exactly these real methods and no wrappers, because the surrounding code already expects plain Optional and Timber semantics. The same kind of fix is needed elsewhere, for example SpecifiedConversationFetchHelper, where the protobuf builders and the future callback registration have the same unreadable names. Other classes probably need a check too.

One edge to keep in mind is that get() throws when JsonUtil returns absent. In startIMService that call sits before the try block, so a user that fails to serialize would throw out of startIMService. That deserves a later look. A test should cover three cases: onStartCommand with a null intent logs the error and starts nothing; valid user JSON creates or updates the worker thread; unparseable JSON logs at debug level without crashing.